When a guest opens a link that needs an account, such as a checkout or rating link, or triggers a gated action, the app should open the login sheet and not the protected screen. Guests currently reach these screens with no way to sign in first.

MainActivity's action handling has branches for login success, logout and similar actions, but none for a request to open the login. Elsewhere, the fragment result listener sends deep links straight to RalbeZaFragment.handleDeepLink, with no check on whether the user is a guest. The plan is to route those links through DeepLinkRouter, launched in the fragment's lifecycleScope, which asks for login when a guest opens a checkout or rating link. The old LoginAction object becomes a typealias for LoginRequiredAction, so existing senders keep compiling and all land in one branch.

In the activity, I add a LoginRequiredAction case that finds the nav controller for nav_host_container and navigates to hostLoginSheetFragment. I chose a single action over separate per-source handling, because a gated action, a checkout link and a rating link all need the same result. A test should open a rating link as a guest, confirm that HostLoginSheetFragment resumes, and confirm that RatingDetailsFragment is not resumed at that point.